The auth presenters no longer compile against the shared Rx `execute` helpers and the social-auth repositories. Those APIs now use `onSubscribe`, `onSuccess`, `onComplete`, `onError` and a `finally` callback, and the repositories take `id` where they used to take `clientId`. The social login screen needs to compile again with progress, sign-in and main-view behaviour unchanged. Progress must still be hidden on both success and error.

In AuthOptionsPresenterImpl, the social login branch calls the Google, Facebook and VK repositories with a `clientId` argument. The Google branch chains a verify step into `authWithGoogle(OAuthRequest(...))`. `executeLogin` passes `onFinish` to hide progress. `onUserDataLoaded` uses `onSuccess` on `loginManager.onUserLogin`, which is probably a Completable. The sibling presenters are moving to `finally` for the always-run hook and to `onComplete` for Completables, so this file's old names no longer match the helper's parameters. The repositories and `OAuthRequest` now name the parameter `id`.

The fix is to rename the arguments rather than add compatibility overloads to the helpers. The other presenters already follow the new names, and keeping two vocabularies would invite drift. `finally` is only a soft keyword in Kotlin, so it does not need backticks. I also update the comment that refers to `onFinish`.

Behaviour has to stay the same. `showProgress` runs before subscribing, and `hideProgress` must run once on success and once on error via `finally`. `showMainView` must run only after the login Completable completes. I should check that `finally` in the helper really fires on both terminal paths, and on dispose if that matters.

A test should pin down three things:
- progress is hidden after both a successful and a failing social login;
- the Google flow signs in with the verified `response.token`, not the original one;
- the main view appears only on completion.